fillCmd cannot wrap large APDU commands. Any payload longer than 1014 bytes throws instead of being wrapped in the 6F command. Payloads of any length should be wrapped correctly, and short commands should still produce exactly the same output as today.

fillCmd allocates a fixed 1024-byte buffer and writes 0x6f plus a little-endian length into it. It zeroes the remaining header bytes and copies the APDU in at offset 10. Once dataLen passes 1014, the System.arraycopy runs past the end of the array and throws. I will size the buffer as the larger of 1024 and TRANS_CMD_HEAD_LEN + dataLen. I need to confirm that TRANS_CMD_HEAD_LEN matches the hard-coded offset of 10 used in the copy.

I am keeping 1024 as the floor rather than sizing the buffer exactly. Callers probably send or parse the returned array by its length, and shrinking it for small commands could change their behaviour. Big payloads only need to grow the array. The length field looks like it holds two bytes, so dataLen above 65535 would probably still be cut short, and that needs a separate look. A test should wrap a payload of 1015 bytes or more without an exception and check the header, the length bytes and the data at offset 10. It should also confirm that a small payload still returns 1024 bytes.